Conversations have no automated check that forwarded posts and meeting invitations appear as proper cards rather than plain text. A user who receives a forwarded post should see its title and content. A user who receives a meeting invitation should see the meeting name, a "回复邀请人" action and a "查看通知反馈" action. The conversation list should preview the invitation as "会议通知". Replying to the inviter should send "我已知晓" tied to the meeting. "查看通知反馈" should open the feedback screen for that meeting, and "回复" on a post should leave the chat. These flows are easy to break unnoticed.

The chat tests so far cover work-group flows: creating groups, adding and removing people, and leaving a group with its "您已经退出工作组" toast. Nothing exercises the two custom message types the app sends through Rong, CopyMessage2 for a forwarded post and LiveMessage for a meeting invitation. Their rendering and their buttons are therefore unguarded. I want one end-to-end test that drives a real conversation screen and checks what a recipient sees and can do.

I build the payloads the way the app does. A ForwardMessageBean gets a message ID, author, address, title, type and content. A LiveMessageBean gets meeting id "1", a name, a title, a start time and content. Then I deliver them with sendAs from the peer to the user. I also deliver an invitation going the other way, from me to the peer, to mimic an invitation this user sent earlier from another device. This checks that the conversation still opens and renders when my own outgoing invitation is already in the history, not only incoming ones.

The assertions follow the user's path. On the chat tab, the conversation row for 何七 should show "会议通知" as its preview. Clicking the row's grandparent opens ConversationActivity. There I wait until the screen texts contain the post title and content, "会议名: 秋季防汛工作部署会", "回复邀请人" and "查看通知反馈". Tapping "回复邀请人" should put "我已知晓" on screen. It should also send a message whose extra is the meeting id "1". The earlier outgoing invitation is probably the first entry in received(me, peer), so the acknowledgement should be index 1. I check its getExtra rather than only the visible text, because the inviter's side needs the id to count replies. Tapping "查看通知反馈" should start NotificationMeetingPeopleActivity with meetingID "1". Tapping "回复" on the post card should finish the conversation.

A few details need care. withText must match "回复" exactly, not the prefix of "回复邀请人". Otherwise the last click hits the wrong button, so I should confirm how withText compares. The helpers sendAs, received, nextStarted, texts and chatTab are probably in AppTest, but I need to check that they exist and behave as I assume, especially the order of messages received returns. I also need the Arrays, Message and assertTrue imports if the file lacks them.

Beyond those helpers, only new imports are needed: the two beans, the two message classes and NotificationMeetingPeopleActivity. No production code should need changing unless the test exposes a real defect.